The profile screen has three problems. On recent Android versions, picking a photo from the gallery always shows "Requires Access to Your Storage." even when the user has granted photo access. If the screen is rotated while a photo is being chosen or uploaded, the selected photo link is lost. And when extra spaces are collapsed in the city field, the cursor lands in the wrong place or the app can crash. Photo selection should work with current permissions, survive rotation, and keep the cursor where the user was typing.

The gallery branch checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` before going further. On recent Android versions that permission is probably never granted to apps, so the check always fails and the storage toast appears. Checking `READ_MEDIA_IMAGES` matches what reading images from the gallery needs now. That permission probably exists only from API 33, so I still need to check the manifest declaration and the code that requests it. That way the permission being checked is the one actually requested, and older devices are handled.

The comment above `requestedOrientation = SCREEN_ORIENTATION_UNSPECIFIED` says rotation is left to the system, so the activity is recreated and loses fields like `photoLink`. I could lock the orientation, but that changes behaviour users see. Saving `photoLink` in `onSaveInstanceState` and restoring it early in `onCreate` when `savedInstanceState` is non-null is smaller and keeps rotation working. I will update the comment, since `select_from` is still lost. A test should rotate after a photo is picked and check that the link survives.

In the city field's text watcher, whitespace runs are collapsed and the text is set again. The cursor is then restored with `cursorStart-1, cursorEnd-1`, which assumes exactly one character was removed before the cursor. That is wrong when nothing or several characters were removed earlier in the text. It can also go negative at position 0 and make `setSelection` throw. Instead, I collapse whitespace in the prefix of `originalText` up to each cursor position and use that length. This probably matches how `modifiedText` is built, but I need to confirm that. Tests should cover a cursor at the start, a cursor after a multi-space run, and a non-empty selection.